Card, quick-app and workspace callers each need to ask whether the device is a tablet, a foldable, a large-screen device or one with a notched display. Today the device-type helper only answers pad-or-Tahiti questions, so those callers cannot use it. It should answer all of these in the forms those callers already use.

DeviceTypeHelper is a thin object that forwards to DeviceUtils. Right now it only has isPadOrTahiti and isTabletOrTahitiOpen, and both return DeviceUtils.isOpenTahitiOrPad(). The card, quick-app and workspace code expects other entry points: tablet and fold checks that take a Context, a foldable property, two large-screen variants and a notch check. I plan to keep the forwarding style and map each one onto the existing DeviceUtils calls: isTablet, isFoldable, isOpenTahitiOrPad and isNotch. That keeps one source of truth and avoids copying any detection logic.

The Context parameter is unused, because DeviceUtils needs none. I keep it only so the call sites compile unchanged, and that requires importing android.content.Context. Both large-screen variants deliberately match the pad-or-Tahiti answer. The caller signatures still need a check against these forms. A test should mock DeviceUtils and confirm that each new entry point returns exactly what its underlying DeviceUtils call returns.